The skill application form builds its whole screen in Java, with Chinese text such as labels, hints, button captions and validation toasts written straight into the code. Several other screens in the apply and right-protection flows do the same. Because of this the screens cannot be translated, cannot be previewed or styled in the layout editor, and are hard to change. The form's layout and all of its user-facing text should live in resources, as the rest of the app does. What users see and how the form behaves, including the step bar, should stay the same.

Right now `ApplySkillBaseActivity.onCreate` calls `setContentView(buildContent())`. That helper builds a `ScrollView` around a vertical `LinearLayout`. The layout holds the top bar, two navigation containers, the claim text, a "step one" block and a "step two" block, spacers and the submit button. Most views get their IDs by hand through a small generic `add` helper, and there are `row` and `image` helpers as well. Subclasses plug in their progress indicator through the abstract `createFlowView()`. `ButterKnife.bind(this)` then finds everything by those IDs. Every string is hardcoded: hints like "接单说明" and "服务时间", the "下一步" button, the toasts in `toStepTwo` and `submit`, and the counter and voice-duration texts, which are put together by string concatenation.

That is the actual problem. The view tree exists only as code, and its text exists only as literals, so neither can be localised or edited as a resource. The same pattern shows up in `RightProtectionActivity` and the apply-god step-three screens, so I'm moving those to XML layouts and string resources together with this one.

The awkward part is the `createFlowView()` hook. The base class does not know which progress view goes in the navigation slot. I could inflate a shared form layout and then insert the subclass's view into `layout_navigation` at runtime. But that keeps half of the tree in code and hides from the layout file what the screen really contains. I'd rather make the hook an abstract `layoutId()`: each subclass returns its own layout, which includes its own step bar, and the base class just calls `setContentView(layoutId())`. The shared form part can probably be pulled into an included layout so it is not duplicated. Either way the bindings keep working, because ButterKnife resolves by ID and does not care how the view was created. Every concrete subclass has to swap `createFlowView()` for `layoutId()`. I still need to check each of them and its layout.

The main risk is the ID contract. Each layout has to supply everything that gets bound or used: `layout_navigation`, `layout_navigation2` with `flowview2`, `tvClaim`, `layout_step_one`, `layout_level`/`tv_level`, `layout_price`/`tv_price`, `llTK` with `iv_image1`/`iv_image2`, `et_jiedan_tip`, `tv_text_count`, `layout_step_two`, `textView7`, `ivRecord`, `tv_voice_time`, `etServiceTime`, `line4`, `rlServiceArea`/`etServiceArea`, `line5`, `rlServiceLocation`/`etServiceLocation`, `space3` and `btn_submit`, plus the top bar. The top bar is currently identified through `com.valvavia.tita.daidai.R.id.topbar`; why it comes from that package is unclear, and the XML has to use the same ID. `layout_step_two` must start as `gone`, because `toStepTwo` only ever switches it to visible. The content must stay scrollable, and the image views need the same 96dp square size they get today.

For the text, I'm using format strings wherever numbers are involved. The counter becomes a format string with two integer arguments. It has the same "x/y" shape as the right-protection counter, so I reuse `right_protection_count` rather than adding a duplicate. The voice duration keeps its trailing quote mark inside its own format string, and the tip-length toast takes `MAX_TIP` as an argument. The imports of `LinearLayout`, `ScrollView` and `FlowStepViewHorizontal` are only needed by the builder, so they go once the builder is gone.

A test should launch each concrete subclass and check that all bound views are non-null and that step one is visible while step two is gone. It should also check that the counter reads "0/" followed by `MAX_TIP` and updates as the user types. Finally, it should confirm that each validation branch in `toStepTwo` and `submit` shows the same wording as before, and that the voice time still renders as seconds followed by a quote mark.